The export task is hard to read because its field names mislead. A field called netApi actually holds the SpaceInfo, and a comment has to explain this. The destination is called targetPath, yet it is handed to groupBatchSaveFile as the destination for the saved files, not as a filesystem path. Give these clear, accurate names, matching the other file tasks, so maintainers stop misreading which object selects the space and what the destination value is. Behaviour must not change.

FileListExportTask takes a NetApi and passes it to super. It then stores the SpaceInfo argument in a private field that is also named netApi. The constructor therefore assigns this.netApi = spaceInfo while a parameter called netApi of a different type is in scope, which is easy to misread. The comment on that field refers to initSpaceService, but the run path calls ensureServiceFor, so the comment is stale as well. targetPath goes straight into ecloudService.groupBatchSaveFile(ids, targetPath). From that use it is probably the id of the parent folder the files are saved into, not a path, so I'm naming it destParentFolderId. I'm renaming the SpaceInfo field to spaceInfo and deleting the explanatory comment, because the new name makes it unnecessary. The delete, rename and fetch tasks are getting the same session/apiClient-to-spaceInfo rename, so all the tasks share one vocabulary.

The constructor only renames a parameter and keeps the argument order, so existing callers should still compile unchanged. I'll still check call sites for anything that relied on the old names. The order of steps stays as it is. The ids are collected before ensureServiceFor runs, and a null fileList still throws inside the try block and reaches onError. A test should confirm three things: ensureServiceFor receives the SpaceInfo passed to the constructor, groupBatchSaveFile gets the collected ids together with the destination folder id, and a null fileList is still reported through onError.